When a range-type supplier has only a start date and no end date, getting the monthly checking bill goes ahead instead of stopping. The user should be told to pick the period ("请选择账期。"), and no fetch or close should happen until both ends of the range are set.

In GetCheckingBillPlugin, inside the block synchronized on the class, the guard is `perioddate != null && (!serverEqAny || begindate != null || enddate != null)`. When serverEqAny is set, a single date is enough to pass it. The plugin then builds the date text, works with the cache lock entry and probably goes on to fetch, with a half-open range. The fix is to require both dates in that branch, turning the inner `||` into `&&`. The `!serverEqAny` path and the `perioddate` check stay as they are, so non-range suppliers behave as before.

I also need to confirm that the `else` side of this guard shows the "请选择账期。" tip. The new test in GetCheckingBillPluginTest should pin that down. It runs the RUN fixture with "enddate" removed from "data" and asserts that the output contains "tip: 请选择账期。" and contains neither "call " nor "closed". That proves no fetch happens and the dialog stays open. The end-date-only case takes the same branch and could get its own test later.